Section headers lose their spacing and icon size whenever the theme leaves the SectionHeader margin and icon-size attributes unset, because those values fall back to zero. Without a theme override, headers should use their own margins and the small icon size.

DimensionProvider is a Function0 that switches on an index and returns one pixel value per header dimension. Most cases convert a fixed dp amount with TypedValue.applyDimension. Case 5 reads the icon_size_small dimen, which is already in pixels, so no conversion is applied. That case reaches the resource through an import of R$dimen. That name does not resolve to the generated resource class in Java source, where the dimen table is the nested class R.dimen. The file probably does not compile as written, so SectionHeaderView cannot rely on it as its fallback for the seven theme attributes.

I'll import R and use R.dimen.icon_size_small. I could hardcode a dp value for the icon instead, but reading the shared dimen keeps the header icon in step with the rest of the components. HeaderView uses a separate HeaderDimensionSupplier, and that still needs a look for the same problem. A test should build both views with a theme that leaves the attributes unset. It should check that the icon width equals icon_size_small, that the section header's top and left guidelines begin at 32 dp and 16 dp, and that HeaderView's top guideline begins at 24 dp.